When a user starts an AI task and has enough computing points, nothing happens. The points check only reacts to a shortfall and shows the buy-points dialog. When points suffice, the flow should continue right away, the same as confirming that dialog would. BuyQuotaDialog.showIfInsufficient already behaves this way, so AI tasks should match it.

Right now checkComputingPoints in FileTaskUtils fetches user info through VideoApi. It sums points.permanent and points.bonus, or falls back to VipManager.getAvailablePoints() when the data is not a UserRecCloudInfo. It calls onInsufficient only when that total is below computingLimit. The onError path uses the VipManager value against the same limit. No branch does anything when the points are enough. So the AiTaskRequest callers (checkPointsFromFragment and the two activity variants) only ever show the dialog, and a user with enough points gets no action at all.

I'll add an onEnough callback to checkComputingPoints. It runs in the else branch of both the success and error paths. I'll put it last with a default of an empty lambda, so other existing callers keep compiling and keep their current behaviour. Those callers still need a look in case any of them also expect to proceed. The three AiTaskRequest call sites pass a trailing lambda that calls helper?.onConfirm(), which mirrors the dialog's confirm.

A test should pin down three things. When points equal computingLimit, onEnough runs, because the check is strictly less-than. On error, the decision uses the VipManager fallback. When helper is null, onConfirm is simply skipped.